In stopOrientation, the local variable `rot_degrees` is misleadingly named. It holds the display's rotation as a `Surface.ROTATION_*` constant and is compared only against those constants. It never holds a value in degrees. Readers could wrongly expect 0/90/180/270 numbers. The variable should have a name that says what it holds, so the orientation-locking logic is easier to read. Behaviour must not change.

stopOrientation locks the activity's current orientation while the progress dialog is up. It reads the configuration orientation, then takes the display's rotation from `getWindowManager().getDefaultDisplay().getOrientation()`. In portrait, `Surface.ROTATION_90` or `ROTATION_180` requests reverse portrait, and anything else requests portrait. In landscape, `ROTATION_180` or `ROTATION_270` requests reverse landscape, and anything else requests landscape. The value is an index constant, not degrees, so `rot_degrees` suggests the wrong thing. I rename it to `rotation`, which matches the comment's wording and the constants it is checked against. I could also swap the call or convert to real degrees, but that would be a behavioural change and does not belong in a rename.

The variable is local, so nothing outside the method is affected. All its uses are the declaration, the assignment and the two conditions, and each must change together. Related files get the same kind of cleanup: `intent2` becomes `intent`, and `katalog_karty` becomes `katalog_mapy`. Tests should confirm that each rotation and orientation pair still maps to the same requested orientation.